In the test page, moving to a question that has no saved answer should show no option selected. Today the options look clear, but selecting the same option as before can fail to stay checked, and the group may still report the old choice, so answers can be lost or misread.

checkAns maps the stored answer to a radio button: 1 to 4 check rda to rdd, and 0 means unanswered. For 0 it currently calls setChecked(false) on each of the four buttons. Those buttons probably sit in a RadioGroup, and the group keeps its own record of the checked id. Unchecking a child directly leaves that record stale. The group then probably still reports the old id, and when the same button is checked again it first unchecks its stale id, which is that same button. So the option can fail to show as checked.

The group's clearCheck() resets the buttons and the group's record together, so I call it on rda's parent. Looping over setChecked calls cannot fix the record. I still need to check that all four buttons share one direct RadioGroup parent, because otherwise the cast fails or only rda's group is cleared. A test should go to an unanswered question, confirm getCheckedRadioButtonId() is -1, then re-pick the earlier option and confirm it stays checked.